Safety-rule text that is empty should be refused cleanly. Today, asking `getHeader` or `verificationCS` about an empty string crashes instead of answering. The wanted result: `getHeader` returns null and the CS check returns false, so callers can report a bad rule file rather than fail.

Right now `getHeader` wraps the source in a buffered reader and takes `readLine()` straight into `tmp`, then calls `lastIndexOf(":")` on it. For an empty string `readLine()` yields null. Only IOException is caught, so the null dereference escapes as a crash. `verificationCS` calls `getHeader` first and builds its comparison from the header, tail and rule content, so it fails for the same input. The simplest fix is to return null from `getHeader` as soon as the first line is missing. That matches its existing nullable return type. `verificationCS` should then return false when the header is null, because nothing that lacks a header can be checked.

Other input that is present but malformed, such as a first line with no ':', is probably still handled by the existing index logic, and I am not changing it. `getTail` and `getRuleContent` may have similar null cases and still need a look. Alongside this, the file source's rule write path answers code 21 when it does not get a nine-line rule array, instead of relying on `!!`. A test should pin down three things: `getHeader("")` gives null, `verificationCS("")` gives false, and a short rule file written to the safety-rule register gets code 21.